The video player tests press the play/pause button and bring back the hidden top bar by calling performClick directly on views. That runs the click listener but skips the window's real touch dispatch. So a regression where an overlay swallows taps, or where the player only reacts to touches and not to clicks, could go unnoticed. The tests should drive these controls the way a user's finger does, so they check actual on-screen behaviour.

Right now the pause test calls performClick on the _playPause view inside the player controls. The controls-visibility test calls performClick on the parent of topBar. Both calls invoke the click listener directly. They bypass dispatchTouchEvent, hit-testing, onInterceptTouchEvent and any onTouchEvent handling the Ooyala controls may rely on. Reaching for topBar's parent is also fragile: it assumes the click listener lives on that particular parent, when in practice a tap anywhere on the player should reveal the bars.

I want one static helper in the test class that turns a view into a real tap. It takes the view's centre from getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and then an ACTION_UP 50 ms later through main.getWindow().getDecorView().dispatchTouchEvent, so the whole hierarchy decides who handles the tap. Then it calls idle() so posted work settles before the assertions run. Window coordinates matter because the decor view expects them, and coordinates local to the view would miss on nested layouts. For revealing the bars I tap the controls view itself rather than topBar's parent. This also works when the controls are hidden, because the tap lands on whatever fills the player area. The assertions stay the same: the state is PAUSED and the playhead holds after the tap, and topBar goes from GONE to VISIBLE. If a tap misses because something covers the button, those assertions now fail, which is the point.